The error object passed to ad load listeners stores an error's code and message under the names "type" and "label". Every failure path then has to translate them back before calling onAdLoadFailed, which is confusing. Expose them as code and message instead, with unchanged behaviour.

Today DispatchTask builds a DeviceSignature on failure and fills it with setType and setLabel. If the server response has a nonzero code, that code and its message win. Otherwise the transport error's code is used. A null result leaves the defaults of -1 and an empty string. The exception path only sets the label. The class itself copies SdkError.code and SdkError.message into fields called type and label, so the names hide what the values are. The loggers print "errorCode=" next to getType(), which shows the mismatch.

I'm renaming the fields and accessors to code and message rather than adding aliases, so that only one vocabulary is left. That means every caller has to change with it: the various ad impls, the load callbacks, NativeAdLoader and UpdateLoadCallback. The comments in DispatchTask and DeviceSignature need updating too. Logic and precedence stay the same. A test should check the server-code precedence, the transport fallback, the null-result defaults and the exception message.